The lock dialog's cancel handler still writes its eight view-model flags through a different call than the rest of the remit screens, which have all moved to one shared setter. It should be brought in line so cancelling leaves the same flag values, written the same way as everywhere else.

Right now `onCancel` reads `fragment.viewModel` and sets eight live-data flags with `setValue`: `accountHolderReset`, `amountReady`, `accountTypeReset` and `lockRequired` go to false, while `branchReady`, `inputReady`, `lockNeeded` and `confirmEnabled` go to true. Nothing about which values are written is wrong. The need is consistency. The sibling branch-code dialog callbacks, the load task and the account-number fragment are all switching their writes to `k(...)`, and this listener is the one left behind. The name `k` is unclear, but it is evidently the shared setter the project now uses. I keep the same eight targets, the same values and the same order, and change only the call.

Before I rely on this, I want to confirm that `k` writes synchronously the way `setValue` does. If it posted instead, observers could see the flags arrive later or in a different order. A test should call `onCancel` and check that each of the eight flags holds exactly the value listed above.